The method that flattens the nested table of contents in ReactReaderViewPresenter uses unclear parameter names (arry, index) and keeps a redundant local copy of the depth. Rename things so the method reads clearly for maintainers. Behaviour must stay the same.

Today chapterParse takes arry, all and index, then copies index into a final local named level. It iterates arry, compares each entry's path with the last one to decide whether to append it to all, and recurses into it.tocLinks with index + 1. The level local looks unused in the visible loop, apart from being a nicer name for the same value. So the method carries two names for one depth, and "arry" says nothing about what the list holds. I'll rename the parameter to tocLinks, matching the field on TOCLink, and name the depth parameter level directly. That drops the copy and lets the recursive call pass level + 1.

A Java parameter doesn't need to be final to be read in a plain loop, so losing the final modifier is harmless here. Behaviour must not change. The lastPath seeding from the tail of all, the empty-path rule and recursion into children of skipped parents all stay as they are. The callers are all in this class, since the method is private, and Java passes arguments by position, so they should still compile, but they need a quick check. Any existing flattening test should keep passing. A test with nested duplicate hrefs would lock that in.